In the task ad list, the divider drawn between ads has side margins far wider than intended: it should sit 5dp in from each edge, but on a 2x screen it comes out at 20px instead of 10px, and worse on denser screens. The margins should be 5dp on every density. The dp/sp conversion helpers are also named inconsistently across the app and should follow one naming scheme.

When TaskAdView adds an ad to adContainer, it can first add a divider with the task_divider background and a software layer. The divider is full width and 2dp tall, and a plain 8dp spacer goes after the ad when `children` is false. The divider margins are computed as dp2px(context, dp2px(context, 5)). The inner call already gives pixels, and the outer call scales that pixel count by the density a second time. So the margin grows with the square of the density rather than in proportion to it. The fix is to convert 5dp exactly once, the same way TaskItemView already converts its paddingLeft and paddingRight for the same divider pattern.

Dropping the inner call alone would fix the bug. But the conversion helpers are being consolidated under one naming scheme across the codebase: dp2px, dip2px and sp2px, and ScreenUtils.dpToPxFor alongside them. So I am moving every call in this file to the unified helper in the same pass: the 2dp divider height, both margins and the 8dp spacer. The other callers need the same treatment. I still need to check for any leftover old-name calls, such as the second dimension of the DailySignActivity loading dialog, and for any other nested conversions. A test should pin down that at density 2 the divider margins are 10px each, the divider height is 4px and the spacer is 16px, and that at density 3 the margins come to 15px.